The home fragment test casts the results of findViewById explicitly, as in (ListView), (TextView) and (EditText). Those casts date from when findViewById returned a plain View. It is generic now, so the casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. I want the test free of these redundant casts so it reads cleanly and produces no warnings. The test's behaviour and assertions must not change.

In HomeFragmentTest, several locals are assigned from findViewById with an explicit cast. These are the left and right ListViews looked up on main, the count TextView from a list row in two places, and the number EditText from the popup. With the generic signature, the compiler infers the return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The fix is simply to drop the cast where the result is assigned straight to a typed local. That works on main, on a row view obtained through getChildAt, and on the popup view pw alike.

I leave alone any call whose result goes directly into a method that takes a View, such as tap(...findViewById(R.id.item_menus_jia_iv)). No cast exists there, and inference already yields View. I do not add explicit type arguments either. Assignment-context inference is enough and is the idiomatic form. It is worth checking that nowhere in the file uses a cast result inline, for example chaining a ListView-specific method onto the call. Removing a cast in that position would leave the type inferred as View and break compilation. Probably every occurrence is in assignment form, though.

Runtime behaviour is identical. The generic method still performs the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException, only at the assignment site. No assertion changes. The existing test passing unchanged is the check, and it should compile with no redundant-cast warnings in this file.